Clean up the account code around logout and unregister. Some calls to VariableManager.INSTANCE.setLianbaoUser pass null with a needless (UserAccount) cast, and that cast is the only reason UserAccount is imported. Some statements also break awkwardly in the middle of a token. Behaviour must not change.

In UnregistObserver, a reply with errcode 10000 clears the stored user by calling VariableManager.INSTANCE.setLianbaoUser((UserAccount) null), then dismisses the dialog and starts IxtetroLoginActivity. LogoutClickListener has the same cast. The cast is only needed if setLianbaoUser has overloads that make a plain null ambiguous. I still need to check that it has a single signature. If it does, I can drop the cast and the UserAccount import in both files, and the compiled call stays the same.

While I'm in these files I'll also fix some formatting. In UnregistClickListener, getToken() is split across a line break. In UserInfoActivity, R.string.female is broken the same way. In SettingActivity, the ShareManager local is used only once, so I can inline it. None of this changes behaviour: the stored user is still set to null, and the logged-in flag is still not touched. No new test is needed beyond a clean compile. An existing test that logout and unregister clear the stored user should still pass.